The reward repository reads poorly. Its class declaration has stray spacing. In both server-fetch methods, the Retrofit service is held in a local named as if it were the Retrofit instance itself. Readers can mistake the service interface for the client. The code should read clearly without any change in what it does. The reward adapter has a similar naming slip.

In RewardRepo, getDataRewardFromServer and getDataCoinFromServer each call RetrofitInstance.getRetrofitInstance().create(GetDataService.class). They store the result in a local called retrofitInstance, then call getReward or getCoin on it. That name is misleading. The object is the GetDataService proxy, not the Retrofit client, and it shares a name with the RetrofitInstance helper class. I'm renaming the local to dataService in both methods and removing the extra spaces in the class declaration. I'm not pulling the service creation into a shared field. That would change when create runs, and this is meant to be a pure cleanup. The enqueue callbacks and the LiveData handling stay as they are.

RewardAdapter gets the same treatment. MENU_ITEM_VIEW_TYPE is renamed to REWARD_ITEM_VIEW_TYPE, because the rows are rewards and not menu items. Its comment and both switch statements need updating to match. I'm also inlining the inflated view into the RewardViewHolder constructor. Nothing observable changes, so no new test is needed. Existing tests, if any, should still pass, and the build must compile with no leftover references to the old names.